Date labels for chat messages show the wrong thing for yesterday when yesterday falls in the previous month or year. A message sent on the last day of the previous month or year should read "Ieri" but gets a different label. The Long timestamp formatter needs fixing to match.

Right now `Long.getCalendarString` decides "Ieri" by checking that `currentDom-1 == messageDom` with the same month and year. On the 1st of a month, `currentDom-1` is 0, so nothing matches. A message from the last day of the previous month, or from 31 December when today is 1 January, then falls through to the week check or a later branch instead of reading "Ieri". Yesterday has to be worked out as a real date, not as the day number minus one.

I'll clone `calendarCurrent`, subtract one day with `add(Calendar.DAY_OF_YEAR, -1)` so month and year roll over correctly, and compare its `DAY_OF_YEAR` and `YEAR` with `messageDoy` and `messageYear`. I won't build a fresh Calendar, because cloning keeps the same time zone and locale. The `LocalDateTime.getDateString` counterpart gets the same fix using `toLocalDate().minusDays(1)`, so both formatters agree. The test should check that `today.minusDays(1)` maps to "Ieri". It also covers a month boundary, the day before the 1st, but only when the test runs on the 1st of a month.